Starting or refreshing a progress task launches the progress service directly. When Android refuses that start, the progress task may fail or the app may crash. Both the initial start and the later update should use the project's guarded service-start path.

ProgressTask starts lib3c_ui_progress_service in two places, and both call ServiceHelper.startService. The first is when a new item is set up, with its percent, showUi and date fields, just before the optional lib3c_ui_progress activity opens. The second is when an existing item is updated, its title replaced only if a new one is given, and the service is poked again. On newer Android versions a plain start from the background can be refused, and that start is probably where failures surface. SystemHelper in app.core already offers startServiceSafely, so I route both calls through it rather than wrap each call site in its own try/catch. That keeps the handling in one place.

Other callers of ServiceHelper.startService still need a look, since the helper may be on its way out. The surrounding logic stays as it is: the showUi branch and the title assignment are unchanged. A test should check that the service intent targets lib3c_ui_progress_service from the application context at both points.